The reroute coroutine in the offline route provider is typed loosely: it implements the two-argument function interface as a raw type, and it reads the core's simulation flag through an indirect state-holder lookup. This should be cleaned up so the class compiles cleanly against the Kotlin-facing provider, with reroute behaviour left unchanged.

Today RerouteCoroutine implements l7.p_2 raw. Its route-push check casts the result of B7.h_2.c(core.A).y.getValue() to Boolean and unboxes it. OfflineRouteProvider is now Kotlin, and it calls invoke(this, continuation) on a fresh RerouteCoroutine, then casts the result to List<Route>. That call probably needs the interface parameterised, so I type it as l7.p_2<Object, Object, Object>. Narrower type arguments would have to match the generated signature exactly, so Object is the smaller risk.

For the flag I read core.A.getValue().booleanValue() directly. This assumes that A on r6.b_2 exposes a Boolean-typed value, and I still need to check that declaration. The semantics must stay as they are: push the route into core only when core is non-null and the flag is true, and return the route either way. A test should pin both branches. With a null core or a false flag, the route is returned and nothing is pushed. With a true flag, r6.b_2.a runs once.